Before anyone has logged in, the login page cannot get its look, because asking the server for the default web UI theme is refused as not authorised. The login page should get its theme without a login, while the rest of the client API keeps requiring one.

Right now getDefaultWebUITheme on IUnversionedClientApi carries no exemption from authentication. Once the server is initialised, calling it without a session gives NotAuthorizedException, and the integration test in WebClientRpcIT even relies on that. That leaves the login page unable to style itself. The fix is to mark getDefaultWebUITheme with @NoAuthRequired. It only hands back the default theme, so it is reasonable to serve it before login. getWebUITheme stays as it is, because it is the theme "now", which probably depends on who is logged in.

The test, newServerAsksToBeInitialised, then needs a different probe for "not initialised" and "login needed". getDefaultWebUITheme can no longer serve as that probe. I'll use getClientSystemGlobals instead and check two things. Before initialisation it must raise ServerNotInitializedException. After initialisation it must raise NotAuthorizedException. The test should also check that getDefaultWebUITheme answers //OK with a WebUITheme once the server is initialised and nobody is logged in. I'm assuming getClientSystemGlobals still needs authentication. That should be checked.